In the training camp screens, questions sometimes appear in a different order from the one the server returns. It changes from run to run, depending on how quickly each question's sound file or other assets finish downloading. Questions should always come out in the server's order, for all three question types, so that lessons and tests run the same way every time.

Each of the three loaders in TrainCampPresenter does the same thing. It fetches the test question list with getTestQuestion, flattens it with Observable.fromIterable, and then turns each TestQuestion into a Single: a TestQuestion whose Sounds is downloaded, a WordQuestion, or an ExamQuestion built via Single.zip. They all use flatMapSingle. flatMapSingle subscribes to every inner Single at once and emits results as they complete. So a question with a small or cached file can overtake an earlier one, and whatever collects the results downstream gets them out of order.

The fix is to use concatMapSingle in all three places. It subscribes to the inner Singles one at a time and keeps the upstream order. Another option is to attach the index, sort afterwards, or use concatMapEager, which would keep the parallel downloads. But that adds complexity. The simple cost here is that the downloads become sequential and slower for long lists, and I accept that. Error behaviour should stay as it is: one failing inner Single still ends the stream. The one difference is that later questions are never started at all. A test should feed in questions whose inner Singles finish in reverse order, for example by using delayed Singles, and check that the emitted order matches the input.